The callback that hands the presenter's city and bank ids to the branch picker is written against unclear short type names for its lambda base, its one-argument function interface, its unit result and its null check. The presenter and the sibling bank-only callback are moving to the standard Kotlin runtime types, so this class has to use the same types or it no longer fits the presenter's `selectBranch`. Its behaviour must stay the same.

Today the class extends `cy0` and implements `dx0<Integer, gv0>`. `d()` ignores its argument, calls `dispatchBankAndCity`, and returns `gv0.a`. `dispatchBankAndCity` reads `getCityId` and `getBankId` from the presenter at call time and runs each through `by0.c`. It then calls `callback.e(cityId, bankId)` with the city id first. The presenter's `selectBranch` now takes `hx0<? super Integer, ? super Integer, Unit>`, so the field, the constructor parameter and the cast must carry `Unit` as the result type. I am swapping the remaining pieces for their standard counterparts: `Lambda<Unit>`, `Function1<Integer, Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. That matches what the bank-only callback does.

I could also replace `hx0` with a standard two-argument function type. However, `selectBranch` still declares `hx0`, so changing it here alone would break the call. That needs a separate look across the callers.

The `super(1)` arity and the call order stay the same. So does reading both ids at call time rather than at construction. If either id is null, `Intrinsics.checkNotNull` throws a `NullPointerException`. I believe that matches the current check, but it is worth confirming.

A test should pin down several things. With both ids set on the presenter, invoking `d()` with any value should pass (cityId, bankId) to the callback in that order and return `Unit.INSTANCE`. Changing the presenter's ids after construction should be reflected in the next call. A null bank or city id should throw before the callback runs.